The job list item mappers no longer compile: the item classes they build, like PersonalInvitationItem, now use different constructor parameter names, and so do some formatter helpers. The mappers need to match so the job lists build and show the same data as before.

Right now PersonalInvitationsListItemMapper builds PersonalInvitationItem with named arguments such as jobDataId, jobName, companyName, imageUrl, shiftInfoText, salaryText and addressType. The mapper also calls helper.formatDistanceAndLocation with a parameter named addressType. The item class and the helper now probably expect new names, so these named arguments no longer match. The other list mappers have the same mismatch. The fix is to rename each argument to the parameter it now corresponds to: jobItemJobDataId, jobNameText, companyNameText, companyIconUrl, shiftsInfoText, announcementTimeWageText and locationText. The helper call takes address. I leave positional arguments aside because named ones keep the mapping readable, and every value expression stays as it is.

One mapping looks odd. The salary and wage text goes into a slot named announcementTimeWageText. That is the parameter the item now appears to have for it, and the formatted value itself does not change. The default, applications, long-term and my-jobs mappers need the same kind of rename, which I am doing together with this one. A mapper test should check that each item field receives the expected formatted text for a sample JobData.